The projectile arc attack still casts the result of TribulationModParticleTypes.MAGIC_RESIDUE.get() to SimpleParticleType and imports that class only to make the cast. The same pattern appears in other procedures, along with casts to MobEffect and SoundEvent. We want this noise gone so the procedures read cleanly and stop carrying imports that exist only to support casts. Particle behaviour must stay exactly as it is.

Inside the arc loop of GrandMageProjectileArcAttackProcedure, each step writes x_pos, y_pos and z_pos into persistent data. On a ServerLevel it then calls m_8767_ with (SimpleParticleType) (TribulationModParticleTypes.MAGIC_RESIDUE.get()), a count of 1, spreads of 0.1 and speed 0, and advances vDegree by five degrees. The cast is the only use of SimpleParticleType in this file. If the registry object's get() already returns a type that m_8767_ accepts, the cast is a no-op that just adds a dependency. That needs a look in the particle-types init class, because if get() returns something looser, removing the cast would break compilation.

I am removing the cast and the import rather than keeping the import "just in case". The same cleanup goes into the Vaendur arc, the teleport, the corrupt flux tick, Thethuthenang and the Eclipse swing procedures, which also drop their MobEffect and SoundEvent casts where those are unneeded. Coordinates, counts and spreads stay the same. Nothing should change at runtime, so the real test is that the project compiles. A quick in-game check should confirm the arc attack still spawns MAGIC_RESIDUE along the same half-ellipse.